The war-item purchase popup starts its image download through a local variable named `yncTask`, which reads like a typo and hides what the task does. Rename it so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `WarBuyPopup`, once `which_Activity` is read from the data bundle, a `MyASyncTask` is built around `frameLayout` and executed with `USDragonApplication.AppUrl` plus `imageUrl`. The variable holding it is called `yncTask`, which looks like a clipped "asyncTask". It also says nothing about its role, which is loading the item image into the popup's layout. The fix is purely local: I give it a name that states its purpose, `imageTask`. I prefer a purpose-based name over just restoring "asyncTask", because the type already says it is asynchronous.

The variable is used only in the two adjacent lines, so nothing else in the file needs to change. The constructor argument, the URL string and the following `setText` calls stay identical. No test is needed beyond confirming that the popup still compiles and shows the item image. I am doing a similar small cleanup in `TencentSendMsg`, where a redundant `picUrl` alias of `img_url` gets dropped.